The datastore write actions in app.datastore, such as SetStringPrefAction and its siblings for other keys and types, are written against short, unclear type and method names like y5.i, H5.o_2, w5.c_2, O1.b_2, s5.B_2, and methods b, o, y and d. Nobody can tell from reading them that they are coroutine lambdas editing preferences. I want these classes to read in terms of the real Kotlin coroutine and AndroidX DataStore types and method names. Behaviour must stay exactly as it is, so they stay easy to review and maintain.

Today SetStringPrefAction extends y5.i and implements H5.o_2. Its b method takes a value and a completion and builds a fresh action. Its o method casts the arguments to O1.b_2 and w5.c_2, calls b, then runs y with s5.B_2.a. In y it reads the stored preferences, calls s5.a_2.f on the result, and writes value under SettingsRepository.STRING_PREF_KEY through d. The shape matches a two-argument suspend lambda exactly: create, invoke, invokeSuspend, with ResultKt.throwOnFailure and Unit.INSTANCE as the return, and MutablePreferences.set as the write. So the fix is to name these things what they are.

I could leave the classes alone and add comments explaining each short name. But they appear in every signature and cast, so comments would drift out of date. Using SuspendLambda, Function2, Continuation, MutablePreferences, ResultKt and Unit directly, with the proper override names, makes the code explain itself. Doing that needs the imports and the renamed overrides. The same rename has to go into SetStringPrefAction2, SetStringPrefAction3, SetBooleanPrefAction, SetLongPrefAction, and probably other actions and callers as well. Those callers still need a look so nothing keeps calling b, o or y. Existing comments that mention b and d should be reworded to say create and set. One comment in SetStringPrefAction2 wrongly says SetStringPrefAction3 and should be corrected.

Behaviour must not move. A null string still goes through unchecked. The failure check still runs before the write. An instance built directly, without create, still has null preferences. The constructor still passes arity 2. A test should pin down that invoke on a MutablePreferences writes the given value under the right key and returns Unit, including a null string for the string actions.